The thanks popup in the opinion screen uses bare numbers for its width and height (-1, -1) and for its placement (17), and a comment is needed to explain what 17 means. The same habit appears in other screens. The literals should be replaced with the framework's named constants so readers don't have to decode them. The popup should look and behave exactly as it does now.

In OpinionUserActivity the thanks popup is built as a PopupWindow with -1 for both width and height, then shown at contentView with gravity 17. A comment says 17 means Gravity.CENTER. The values are correct, since -1 is MATCH_PARENT and 17 is Gravity.CENTER. The problem is that the code only makes sense with the comment. I'll pass LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the placement. That needs imports for android.view.Gravity and android.view.ViewGroup.LayoutParams. The explanatory comment goes away, and the handler comment about message 262176 stays untouched. A project-wide constants class would be the other option, but the framework already names these values, so using them directly is clearer.

Nothing changes at runtime, because the constants compile to the same ints. The same cleanup belongs in the other screens that use -1/-2 for popup sizes, key code 4, visibility 8/0 and toast duration 0, so I'll apply it consistently there. There is no behaviour to test beyond a quick check that the thanks popup still fills the screen, sits centred, and is dismissed by a tap.